The style and formula types used by cell formatting have misleading names. `StyleBuilder` is really an editable copy of a cell's style that gets matched against the style table. The shared-formula object is typed `FormulaRange`, yet it is read through record-like accessors such as style type, visibility, next, depth and index. These types are being renamed across the project, and the cell class has to follow so everything builds again. Callers of `applyFormat` and `applyFormatAndSync` will then pass a `MutableCellStyle`. Behaviour must not change.

Today `Cell` uses a `StyleBuilder` in four places. `setDisplayType` copies the display style and nulls out the font, border and alignment. The data-type path gets a `numberFormatBuilder()` from it and sets the data type. `applyFormat` and `applyFormatAndSync` take one and hand it to `findCellFormat` on the style table. The table's `findCellFormat` and `findNamedFormat` now take `MutableCellStyle`. `CellRecord2`'s `setFormula` and `getFormulaResult` now use `StyleRecord` where they used `FormulaRange`. So `Cell` no longer matches the types it talks to, and I need to bring it in line.

Java has no type alias. The other choice would be a thin `StyleBuilder` subclass, or leaving `FormulaRange` as a wrapper, and either would keep two names for one concept. So I'm renaming at every use site instead. The public signatures of `applyFormat` and `applyFormatAndSync` change as a result, which means every caller elsewhere in the project needs updating too, and I still need to track those down. The renamed types must keep the members used here: `numberFormatBuilder`, `setFont`, `setBorder`, `setAlignment`, and a constructor taking a style, plus `getStyleType`, `isVisible`, `getNext`, `getDepth` and `getIndex`. I'll check that before relying on it.

The logic stays exactly as it is. The array-formula offset still runs only when the shared formula is non-null and its style type is the array type. The visible case still leaves both deltas at zero. Otherwise the offset is start row minus the next range's depth and start column minus its index. A test should pin that offset (start row 7 against depth 5 gives 2) and show that applying a format reuses an existing matching style. It should also show that `setDisplayType` still strips the font, border and alignment from the copy.